Two layout helpers in our view extensions misbehave. Setting margins at runtime often has no visible effect until something else triggers a layout. The shadow from addShadow is offset wrongly once the view has a real size, because the view's own width and height leak into its insets. Both should work reliably whenever they are called.

View.margin updates the fields of the layout params (leftMargin, topMargin, rightMargin, bottomMargin) but never asks the view to lay itself out again. On a view that is already laid out, the new margins sit unused until some unrelated pass happens. Calling requestLayout() at the end of the function fixes that. It is cheap and harmless if a layout is already pending.

In addShadow, layer 1 of the LayerDrawable gets insets that add this.width and this.height to dy and dx. The existing comment admits these are read at call time. Before the first layout they are 0, so only dy and dx apply. After layout they push the shadow layer off by the whole view size. The intended offset is just dy and dx, so I drop the size terms and update the comment.

A test should check that the inset is the same no matter when addShadow is called, before or after layout. It should also check that margin changes take effect on a view that is already measured.